The capture handler's method that begins decoding is called `start2`, an unclear name with no matching first version beside it. It pairs badly with `stop()` and confuses callers. It should be called `start`, and the comments and every call site should match.

Today `CaptureHandler` makes its decode thread only when `start2(CameraManager, SurfaceHolder)` runs. That method first calls `stop()` to tear down any running decoder. The constructor comment and the note in `handleMessage` both point readers to `start2`: after a decoded barcode (case 8) no new frame is requested, so scanning stays halted until that method is called again. The "2" suffix means nothing, and I see no other start method it could be set against. So the plain name `start` fits the `stop()` it already pairs with.

This is a rename only, and behaviour stays the same: the stop-then-restart order and the frame loop on case 2 keep working as they do. I update the two comments so they name `start`. Every caller in the rest of the project, probably the activity or fragment that owns the surface, still needs a look and must switch to `start`. Otherwise the build breaks. A test that checks the handler's start behaviour should keep passing once it calls the new name.